The data-binding implementation classes call ViewDataBinding members through short, unclear names like k and m, which fail against the real library API. They should use the library's actual method names and supply invalidateAll and setVariable overrides, so the bindings compile and behave properly.

SliderPanelBindingImpl maps its views through ViewDataBinding.k(root, 10, sViewsWithIds). It also overrides m(int, int, Object) as the field-change hook. Neither name fits the standard ViewDataBinding surface. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes too, not only the name. The class also has no invalidateAll or setVariable, and the library probably declares both abstract. I switch the constructor to mapBindings(null, root, 10, null, sViewsWithIds) and keep the 10, which must stay one more than the highest slot.

The same edit goes into SearchFormBindingImpl, LoginFormBindingImpl, RadioListBindingImpl and PersonDetailBindingImpl, plus the binding2 classes, which also rename e, h, r and o. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns false because this layout binds no variables. A test should inflate the layout and check that each slot casts to its expected view type.